The domain interfaces and use cases, SubscriptionDataStore among them, declare their reactive return types with an unclear name, d_2, imported from rx. That makes the contracts hard to read and maintain. They should use RxJava's Observable type by its readable name, consistently across the domain layer.

SubscriptionDataStore's getSubscriptionSync currently returns d_2<SubscriptionSyncData>, imported from rx. Its Javadoc says each sync result becomes bus events in SubscriptionSyncUseCase. That use case calls getSubscriptionSync() and chains .e(...) on it, which appears to be a map step, since each emission becomes a Boolean. The opaque name hides the contract from anyone reading or implementing the store. I will switch the import to rx.Observable and the return type to Observable<SubscriptionSyncData>. I will leave saveFreeTrial and the other members alone.

This one-line change only compiles if every caller and implementation moves with it. SubscriptionSyncUseCase therefore needs its buildUseCaseObservable typed as Observable, with .e becoming .map. Its k.d and k.b checks become the readable Intrinsics calls. The sibling stores get the same rename: ServerTimeDataStore, ConfigDataStore, RegionDataStore, DistrictDataStore and HostStatusRepository, plus the tasks built on them. Implementations in the data layer probably need a look as well. Behaviour should not change, so a test only needs to pin that the use case still emits true per sync result and posts the same events.